Every test that needs the fake API server repeats the same two steps: start the server on a store, then point the HTTP client at it through a system property. Setting up a test should take a single call, so the wiring lives in one place and cannot be half-done.

In CommentThreadHeaderTest the class setup fills a Store with seed comments, calls ApiServer.start(store), and then sets HttpClient.SERVER_PROPERTY to server.baseUrl(). The same pair shows up in CloudConfigManagerTest, LoginJobTest, SearchHandBookTest and many other tests. If a test forgets the property line, its requests probably go somewhere other than the fake server. Adding a plain helper class is one option, but the tests already import com.lorbenix.testing.UserPace, so I'll put a serve(store) method there. It starts the server, sets the property, and returns the server. That keeps the existing server field and the @AfterClass teardown working as they are.

Once that exists, each test's setup becomes one call to UserPace.serve, and the com.http.HttpClient import is no longer needed here. The other test files that repeat the pattern get the same edit. The new method itself still has to be written. The tests should still pass as they did, and their requests should still reach the seeded store.